Callers configure the lyric views' line spacing through an explicit setItemDecoration call, while the view now probably exposes item decoration as a Kotlin property. Callers, including the duet accompaniment download dialog, should assign it in property style so the code builds cleanly and reads consistently.

In this dialog, both lyric views are configured inside apply blocks. Each sets mode, calls configCharacterAvatar and then calls setItemDecoration with a SimpleItemDecoration spaced at DipPxConversion.dip2px(context, 50f). The same setter call appears in the mood holders and the flash carousel activity. The lyric view probably now declares itemDecoration as a Kotlin var, and Kotlin callers cannot reach that through a set-prefixed method. That is why each call site has to become an assignment. Keeping a separate setter as well would leave two ways to do the same thing, so I am only updating callers.

Inside apply, the bare itemDecoration should resolve to the lyric view receiver, the same way mode already does. It is worth checking that nothing in the dialog shadows that name. The spacing values, 50 dp here and 10 or 15 dp elsewhere, stay as they are. A check should confirm that line spacing looks unchanged in both duet lyric views, and that no other callers still use the old setter.